The download DAO still turns cursor rows into the old download-state types from the state package, but the download state model now lives in app.download6, with its own status, playback-status, access-level and sub-state types. Until the reader builds the current types, the state info it returns does not match what the rest of the download code expects. The query reading should produce the current model while keeping today's read rules for stored rows: when the state info is null, when the status and meta columns must be filled, and how empty sub-state columns are read.

Today the row mapping in DownloadDao_Impl reads five state columns: status, stateMeta, accessibilityTime, subState and subStateValue. If all five are NULL, the state info is null. Otherwise it builds a DownloadStateInfo. The status and stateMeta strings are forced non-null with !! and turned into DownloadStatus and StateMeta through valueOf. accessibilityTime is read with getLong and no null check. A nested SubStateInfo is built unless both sub-state columns are NULL. The finished object then goes into the DownloadState constructor along with the keys, isBFFRequired and widgetUrl.

The need comes from the model moving. The download state the rest of the code works with is now ContentState2, which holds a DownloadStatus2, a DownloadPlaybackStatus, the accessibility time and an optional SubStateMeta2. SubStateMeta2 wraps an optional AccessLevel and an optional long. The DAO is the one place that still names the old state types, so it must build the new ones instead. The other edits going on at the same time, which drop ClassNameResolver in favour of plain qualifiedName comparisons and Reflection.getOrCreateKotlinClass, suggest a wider cleanup of leftover helpers. They do not touch this mapping.

I am swapping the types directly rather than writing an adapter that builds the old DownloadStateInfo and then converts it. A conversion layer would keep the old package alive only to be thrown away one step later. A Room type converter is another option, but the reading here is already written out column by column. Keeping that structure and changing only the constructed types leaves the null rules exactly as they are. The constructor argument order is also unchanged: status, meta, accessibility time, sub-state for the state info, and sub-state then value for the nested object. That relies on the new types taking their arguments in the same order, which I still need to confirm.

The edge cases stay where they are. A row with all five state columns NULL still reads as a null state info. A row with any state column set but a NULL status or stateMeta still throws, through !! or valueOf. A NULL accessibilityTime next to other filled state columns still reads as 0. Sub-state is null only when both of its columns are NULL. A row with just a value gets a SubStateMeta2 whose AccessLevel is null. The real risk is the names. valueOf matches the stored string exactly, so rows already on disk were written with DownloadStatus, StateMeta and SubState constant names. DownloadStatus2, DownloadPlaybackStatus and AccessLevel have to carry those same names, or old rows start throwing on read. If any name differs, a database migration or a mapping step is required, and I need to check this before relying on the swap.

Other places probably need the same treatment. The write side, meaning UpsertStateCallable, UpdateStateValueCallable and UpdateStateForErrorsCallable, probably binds these fields from the state object and stores enum names. Any remaining use of the state package in the entity, the DAO interface or the callers has to move as well, or the build breaks. Once nothing refers to the old package, it can be deleted.

Tests should write rows by raw SQL and read them through the DAO. The cases are: all five state columns NULL gives a null state info; every column filled gives a ContentState2 with the matching DownloadStatus2, DownloadPlaybackStatus, time and SubStateMeta2; a NULL accessibilityTime reads as 0; a value without a subState name gives a null AccessLevel. There should also be one test for every constant name that existing rows can hold, so a name mismatch shows up there and not on users' devices.